The Agora RTM callback classes use throwaway parameter names such as `s`, `i` and `l` in their overrides. The call-event listener also holds the result of its background caller check in a variable called `startCallInvitation`. That name reads as if the variable starts something, but it is really only a yes/no on whether the incoming call may be shown. All of this makes the callbacks hard to read and maintain. The parameters should have names that say what the values are, such as the response text, error code, peer id or request id. The flag's name should match its meaning. Behaviour must not change.

In `TfAgoraRtmInitCallBack`, several overrides take unnamed-looking parameters. `onLocalInvitationAccepted` and `onLocalInvitationRefused` take `s: String?`, and `onLocalInvitationFailure` and `onRemoteInvitationFailure` take `i: Int`. `onRemoteInvitationReceived` sets `startCallInvitation` from a `withContext(Dispatchers.IO)` block. Any false result there, for example when `canShowNotification()` fails, means the call screen never opens. So the value is a permission to show the call. It does not start an invitation. It is checked on the main thread together with `remoteInvitation != null` and `remoteInvitation.content != null` before the host-info JSON is parsed. I'll rename it to `mayShowCall` so that condition reads as what it is.

For the parameters, I'll use `response` for the invitation strings and `errorCode` for the failure ints. `RtmClientEventListener` has the same problem with `s` and `l`, so it gets `peerId` and `requestId` in the same pass. The accepted and refused handlers and the bodies that call into `owner.rtcManager` never read these parameters, and the failure handlers are empty, so renaming is all the change needed. I'm not changing the types or the nullability. I'm also not touching the override set, to keep this strictly cosmetic.

Kotlin warns when an override's parameter names differ from the supertype's. Named arguments at a call site bind to the declared names, so I should check that nothing calls these methods with named arguments. The Java SDK interfaces are probably called positionally only, which would make this safe. No test asserts anything new. The existing call-flow behaviour should stay the same: the call screen opens only when the check passes and the invitation has content.